Today the Zoom SDK in a zoom "event" category is set up only when the user taps to join a live session, and it uses the stored sign-in token. The setup should happen once the category's live sessions load, using a meeting token fetched for the first session. Joining should then only join.

Right now SessionDataObserver only builds the WebcastAdapter and attaches it to the fragment's webCastList. The Zoom SDK is initialised inside CategoryFragment.initializeZoomMeeting, which calls initZoomSdk with the prefManager "token" just before ZoomJoinCoroutine joins. So setup waits for a tap, and it runs on a token that is not tied to any meeting. ZoomTokenJob already fetches a per-meeting token on IO, and I am making it call initZoomSdk on success and onError otherwise. That lets the observer start the setup as soon as the list arrives, and the join path can drop its own initZoomSdk call.

I launch the job in the view model's viewModelScope so it ends with the view model. It runs only when categoryType is "event" and the first session in response.content has a non-null eventValue.meetingId. Webcast categories and empty lists are skipped. The test should open the category without tapping join, then wait for the live row and for the SDK's error dialog that the list's setup produces.